The info panel factory no longer compiles against the current bottom sheet component library. The library's header, content, action and plate configuration types now use different names and parameters. The empty header variant is gone, the text header has a new shape, content items describe their images and text differently, actions no longer carry generic type parameters, and the background colour argument has been renamed. Every panel built by the factory should build against the current API and look and behave exactly as it does now: the same titles, subtitles, bold phrases, icons, tints, buttons, button order, divider and background.

Today the factory builds its panels with the old shapes. The header is `HeaderConfig2.Empty`, or `HeaderConfig2.Text(title, hasCloseButton = false)` for the transaction confirmation sheet. Content is `ContentConfig.AlertText`, `DualImageState` or `TitleImageState`, with `description`, `boldTexts`, `imageItem`, `leftImageItem` and `rightImageItem` arguments. Icons are `AlertIcon(iconResource, tintResource)`. Actions are `PrimaryActionItem` or `SecondaryActionItem` with a `buttonConfig` argument. The mutable action lists are typed `BottomSheetAction<out ButtonConfig, (BottomSheet) -> Unit>`. The plate helper passes `ReadOnly(plate = ...)`. The library has renamed all of these, so this file is the one place that needs to follow. Nothing else in the project changes with it.

Most of the work is renaming named arguments: `description` becomes `subtitle`, `boldTexts` becomes `subtitleBoldPhrases`, `iconResource`/`tintResource` become `imageRes`/`imageTint`, `buttonConfig` becomes `config`, `plate` becomes `plateNumber`, and `backgroundColor` becomes `backgroundAttrRes`. I keep named arguments rather than switching to positional ones. The parameter order in the new constructors is something I would have to check, and named arguments make a wrong mapping fail to compile instead of quietly swapping a title and a subtitle.

The image slots need more thought than the rest. In the dual-image states, the status icon (the check circle or the info icon) currently goes in `leftImageItem`, and the plate goes in `rightImageItem`. In the new API these become `topImage` and `bottomImage`. I map the status icon to `topImage` and the plate to `bottomImage`, which matches how the panel reads: status marker first, then the plate. The single-image `TitleImageState` only takes the plate, and it goes to `bottomImage`. In `AlertText`, the lone icon goes to `topImage`. I should still check the library's layout to confirm that top/bottom matches the old left/right rendering order.

For the headers, `HeaderConfig.Plain` replaces `HeaderConfig2.Empty`. The transaction confirmation header turns into `HeaderConfig.SingleLineTitle` with the same string resource, `subtitle = null`, and `showDivider = false`. The old `hasCloseButton = false` has no direct counterpart among the new arguments, so I need to check that `SingleLineTitle` has no close button by default. Otherwise this sheet would gain a dismiss affordance it did not have before.

The action list type collapses to a plain `mutableListOf<BottomSheetAction>`, since the library dropped the generic parameters. The lambdas passed as `action` keep their `(BottomSheet) -> Unit` shape, as far as the existing call sites show. The insertion logic for the dismissive secondary button does not change: the primary button stays at index 0, and the secondary is inserted relative to it. I also update the comment about null bold phrases to use the new parameter name, so it still points at the right thing. The `boldDescription?.let { listOf(it) }` mapping stays as it is, so a missing bold description still passes null rather than an empty list.

A test should build each panel type and check the resulting configs. The dual-image panels should carry the status icon and its tint attribute in `topImage` and the plate view in `bottomImage`. The alert-text panels should carry the subtitle and a null or single-item `subtitleBoldPhrases`. The confirmation sheet should have no divider and the light background attribute. Action order should hold both when the secondary is dismissive and when it is not. A read-only plate should show the given plate number.